Several local variables in MultiProductAdapter have misleading or misspelled names. In the price block, the discounted selling price is held in a variable called `discountPercantageResponse`, so it reads like a percentage. The quantity step handlers use `newQuantit`. Anyone working on the price or quantity logic has to stop and work out what these hold. I want clear, correctly spelled names that say what each value is. This is the same cleanup going on in the sibling adapters and screens, and the adapter's behaviour must stay exactly the same.

In the discount branch, the adapter shows the MRP struck through and fills the percentage strip. It also calls AppUtils.getDiscountPrice(productMrp, discountPercentage) and passes the result to tv_rate through AppUtils.getProductPrice. That result is the price after discount, not a percentage, yet it lives in `discountPercantageResponse`. The name is misspelled and misdescribes the value. I'll call it `discountedPrice`, which matches what tv_rate displays.

The increment and decrement success callbacks each compute the next count into `newQuantit` and write it to tvQuantivity. Because `currentQuantity` already exists, `newQuantity` pairs with it naturally. CategoriesWiseProductsAdapter has the same blocks, so I'm using the same names there to keep the two adapters easy to compare. I'm deliberately leaving the misspelled view field `tvQuantivity` alone. It is probably bound to a layout ID and used across several classes, so renaming it is a larger and riskier change than this local cleanup.

These renames only touch locals inside single methods, so nothing outside the methods can reference them, and the compiler will catch any use I miss. The conditions stay as they are, including the redundant `currentQuantity > 1 || currentQuantity == 1` check and the Integer.valueOf parse. No test needs to change. Any existing checks on rendered price text and quantity steps should still pass, which confirms behaviour is unchanged.